The injector for MembershipRemindFragment no longer matches the fragment. The fragment's injectable fields have been renamed to analytics and resourceUtil, so the injector, which still assigns firebaseAnalyticsHelper and resourceHelper, will not compile. It should assign the fragment's current fields so both dependencies are set again.

MembershipRemindFragmentInjections has two static methods. injectFirebaseAnalyticsHelper writes the FirebaseAnalyticsHelper into the fragment's firebaseAnalyticsHelper field. injectViewModelFactory writes the ResourceHelper into resourceHelper. Both write the fields directly, so the fields have to be visible from this package. The fragment now exposes these fields as analytics and resourceUtil, so the current assignments point at fields that no longer exist. The same renames are happening in the sibling injectors for RecipeFacetFragment, FreeTrialStartDialog, WebViewFragment and others.

I will change only the targets of the two assignments. The method names and parameter names stay the same, because callers and the component probably still call injectFirebaseAnalyticsHelper and injectViewModelFactory. The doc comment on injectViewModelFactory still says the resourceHelper field, so I should update it as well. The method name injectViewModelFactory does not match what it injects, but renaming it would ripple out to its callers. I still need to confirm that analytics and resourceUtil on MembershipRemindFragment are non-private and have matching types. A test should check that after both methods run, the fragment's analytics and resourceUtil hold the instances that were passed in.